Only the battery alarm test class can read the text of the alarm dialog that is currently on screen. A new drawer test class also needs to check which alarm message appears, and copying that lookup into each test class would let the copies drift apart. I want one shared way for any test to read the latest alarm dialog's message, or to see that none appeared.

Today BatteryAlarmTest has a private static dialogText(). It takes ShadowDialog.getLatestDialog(), returns null when no dialog exists, and otherwise finds the R.id.textdd TextView and returns its text as a string. The drawer test I'm adding probably needs the same lookup when it checks that saved settings still drive the alarms after recreation. The Phone test helper already holds the shared phone setup and the battery broadcast, so the lookup fits there as a static method. A base test class would be the other option, but it would tie unrelated test classes together.

I move the method unchanged into Phone and add the Dialog, TextView and ShadowDialog imports. I remove the private copy from BatteryAlarmTest and call Phone.dialogText() wherever it was used. The null return still matters, because assertNull after ShadowDialog.reset() depends on it. The existing alarm tests keep their current assertions, and they should pass as before.